The order details screen attaches its refund-cancel and confirm-popup listeners through setter calls, and it turns off load-more on its refresh layout through a method with an unclear one-letter name (`O`). I want this screen brought in line with the other order screens: listeners assigned as properties on the dialog views, and load-more disabled by a call whose name says what it does. The screen's behaviour must stay the same.

When a refund code item is present, the screen shows the refund-cancel dialog. It then calls `setUserClickListener` on `refundCancelView`. Inside `onSel`, it shows a second confirmation popup and calls `setOnListener` on `doContentPopup`. That popup's `onDo` sends `cancelRefund` with `orderRefundId` and `orderCheckCodeIdList`, and `onCancel` does nothing. Other order screens are moving to `userClickListener =` and `onListener =`, so the dialog views probably expose these as properties now. I will switch to assignment and not keep adding setter wrappers.

The `?.` on the view still skips the assignment when the dialog view is null. Each listener is still attached right after its dialog is shown, so it lands on the popup that was just opened. Separately, `refreshLayout.O(false)` is unclear. It sits where the details page turns off paging, so I am replacing it with `setEnableLoadMore(false)`, the readable load-more call. `reloadDetails()` still runs right after it.

Two points still need a look. The other screen now overrides `onSelected`, while this one overrides `onSel`, so I should check the current name in `UserClickListener`. I should also check whether `DialogDoContentPopupView.OnListener` declares `onCancel` or `onBack`. A test should pin down that confirming sends `cancelRefund` with the selected entry's ids, that backing out sends nothing, and that load-more stays disabled on the details page.